ThrottledAction holds its wrapped action as an nj.a_2, so only that interface can be handed to it. Callers that have an ordinary Kotlin Function0 lambda cannot pass it in directly. The class should accept and store a standard Function0 for the action. Every kind should keep invoking it the way it does today, including the list-loading kinds.

Right now the constructor takes an nj.a_2 and stores it in the action field. Both the throttle dispatch, which switches on kind and calls function0.invoke() for the immediate kinds, and loadList, which for kind 22 expects a SplashUiState result, read that field into an nj.a_2 local. The only thing these paths use on the action is invoke(), plus whatever the result gets cast to. So typing the field, the constructor parameter and both locals as kotlin.jvm.functions.Function0 changes no behaviour and lets callers pass lambdas straight through. I keep the class implementing nj.a_2 itself, because other code probably uses ThrottledAction as that interface.

Every place that constructs ThrottledAction needs a look, because an argument that is only an nj.a_2 and not a Function0 would stop compiling. Any wrappers or adapters built for the old type may become unnecessary. A test should build instances with a plain Function0 and check two things. First, the immediate kinds such as 0 invoke it exactly once. Second, kind 22's loadList still throws when the result is not a SplashUiState.